The "add room to folder" screen has three problems. Rooms that are already in the folder come back into the list whenever the user types in or clears the search box. On confirm, any checked room that the current search hides is silently dropped. The self-room row can also show a stale member count taken from a recycled row. The picker should only ever offer rooms not yet in the folder. It should return every room the user checked, whatever the filter shows, and its rows should display consistently.

Right now searchRoom is filled with the rooms that are not yet in the folder, but originRoom keeps every room. onTextChanged rebuilds searchRoom from originRoom on each keystroke, and clearing the text copies all of originRoom back in. That is why rooms already in the folder reappear. The fix I want is to trim originRoom down to the already-filtered searchRoom by calling retainAll right after the initial filtering. That keeps a single source list, and the text watcher can stay as it is. The alternative would be to repeat the folder-membership check inside onTextChanged, which would duplicate logic and run it on every keystroke.

The confirm handler loops over searchRoom, so it only sees the rows that are visible at that moment. The isCheck flag lives on the room objects themselves, and both lists share those objects. So looping over originRoom instead collects every checked room, including the ones the search hides. Because originRoom now holds only candidate rooms, this cannot send back a room that is already in the folder. The comma-joined roomId output format stays the same.

In the adapter, roomMemCnt visibility is set in the one-to-one and group branches, but not for the self room. A recycled holder can therefore carry a visible count into the self-room row. I'll hide it there too.

A test should check that clearing the search never lists rooms already in the folder. It should check that a checked room which is filtered out still appears in the confirm result. It should also check that scrolling a group room's holder into the self-room row leaves the count hidden.